After a user closes the SBP QR payment flow with the back button, opening it again in the same session does not work as expected. It should reopen normally at its start screen, so users can make several QR payments without signing in again.

SbpQrFlowActivity injects itself through a per-flow request component (injectFlow). Nothing clears that component when the activity is torn down. The probable cause is that a second launch in the same session reuses the stale component, which is still bound to the destroyed activity and its presenter state, instead of building a fresh one. BaseActivity already offers an onDestroyComponent hook. Overriding it to call clearRequestComponent on the application's appComponent is the smallest fix, and it keeps the lifecycle handling in one place. Clearing the component inside the back handler would miss other ways the activity can be destroyed.

The test signs in as "ivanov" and builds the flow with a Robolectric ActivityController. It waits for SbpQrFragment, presses back, and asserts the activity is finishing. It then pauses, stops and destroys the activity so the destroy hook actually runs. Finally it opens the flow again with the same intent and checks that SbpQrFragment is shown and the activity is not finishing. I still need to check whether other flows that create request components have the same gap.